Font styling calls in the PVR login popup, and in several other screens, pick a typeface by passing a bare integer such as 0, 2 or 3 to FontManager's setFont. Nothing at the call site says which weight each number means, so it is easy to apply the wrong face or misread the intent. The calls should name the Helvetica Neue weight they want (regular, medium or bold). The rendered fonts must stay exactly as they are today.

In the login popup's setup I call FontManager.getInstance().setFont with raw indices. textView1, textViewLogin2, textViewPassword2, both edit texts and textViewLoading get 0. The two label views get 3, and buttonConfirm gets 2. The same magic numbers are spread through the record popup, the new-version popup, the program cell view and the program details fragment. A reviewer cannot tell from those numbers whether a view is bold or medium without opening FontManager.

I'll use named constants on FontManager that map to the existing indices. On that reading, 0 is FONT_HELVETICA_NEUE_REGULAR, 2 is FONT_HELVETICA_NEUE_MEDIUM and 3 is FONT_HELVETICA_NEUE_BOLD. I still need to confirm those values against FontManager's typeface table, because everything rests on each constant equalling the number it replaces. Index 1 doesn't appear in the call sites I'm touching, so I won't guess what it means.

I'll keep setFont's int parameter instead of switching to an enum. That keeps this a pure rename with no change to the signature and no wider churn. The cost is that the compiler won't reject a stray literal, so I'll grep the project for remaining numeric setFont calls and convert them too. Other screens besides these are part of the same sweep. There is no behavior to test beyond the mapping itself. A small check that each constant resolves to the typeface previously loaded at that index would pin it down, along with a visual pass over the login popup's labels, inputs and confirm button.